On the delete-data screen, the counts of uploaded and not-uploaded readings do not match the readings actually stored for the logged-in reader. Deleting uploaded readings also probably leaves that reader's rows in place. The counts, the stored "readingnotuploaded" value and the delete action should all use the same employee identity that the readings are saved under, so the screen reflects, and clears, the reader's own data.

Right now `DeleteDataAdapter` passes the raw "empcode" preference into `countReadingsNotReread`, `countUploadedLocationReadings` (flag 1 when binding, flag 0 when creating the holder) and, through `DeleteReadingConfirmListener`, into `deleteUploadedByEmp`. Elsewhere, downloaded data appears to be keyed by the encrypted form of the employee code: the allocated-work test looks consumers up with `CryptoHelper().encrypt(empcode)`. If readings are keyed the same way, every lookup here misses. The counts come back wrong, the value written as "readingnotuploaded" is wrong too, and the delete probably matches nothing. I could encrypt inline at each call site. Instead I want one adapter-level `employeeId`, computed once and read by both the adapter and the listener (as `adapter.employeeId`). That way the count queries and the delete cannot drift apart. How it is derived still needs to match what the storage side writes, and I need to check that.

Some things stay as they are. The variable named `employeeCode` actually holds the flag-0 count, not a code. Row texts are still captured at bind time and are not queried again after the delete. Any other caller of these repository methods that passes the raw preference still needs a look. A test should download work for a logged-in reader and check that the delete card's uploaded and not-uploaded counts match the stored rows. It should also check that "readingnotuploaded" equals the flag-0 count, and that confirming the delete removes that reader's uploaded readings.